The main pager reuses the same fragment instances every time a page is requested, which conflicts with how FragmentStateAdapter expects to manage pages. This can break pages after they are destroyed and restored, for example on recreation or when paging away and back. Each request should produce a usable page.

Right now MainPagerAdapter builds a `fragments` list once, starting with `BoxListFragment.newInstance()`, and `createFragment` just returns `fragments[position]`. FragmentStateAdapter calls `createFragment` whenever it needs a page, including after it has removed one. It owns the fragment's lifecycle and saved state. Handing back an instance that was already added, removed, or destroyed is likely to fail when it is re-added, or to show stale state. The fix is for `createFragment` to build a fresh fragment per call with a `when` on position: 0 gives BoxListFragment, 1 gives UnpackFragment, and anything else gives MineFragment.

I'm keeping the `fragments` list because something else in the class, probably `getItemCount`, still reads it for the page order and count. I'm updating its doc comment so it no longer claims that `createFragment` returns these instances. Both the list and the `when` mapping have to keep the same order. A test should check that two `createFragment` calls for the same position return distinct instances of the right type.